The class that writes a full settings profile to the USB DAC dongle is hard to read and review. Its constructor parameters and locals have names like config, config2, configShifted, config3, configOrdinal, bArr, ids and iface. These say nothing about which value is the filter list, the hardware mute, the DSD or PCM clock dividers, standby, volume or the transport. I want every name to say what the value is, matching the names the transport's profile-writing call already uses. The bytes sent to the device and the returned result must not change. Anyone checking the packet order against the protocol should be able to follow it without tracing positional arguments.

UsbInterfaceTransfer takes a CommandTemplates, a filter list, the UsbTransport, a HardwareMute, two MasterClockDivider lists, a Standby and a VolumeLevel. It takes the mutex on the transport and claims interface 6. It then sends a fixed series of 7-byte packets on endpoint 0. Each settings packet carries codes from offset 3 and is followed by a packet built from applyTemplate. The series is two blocks of filter codes, the mute byte, one block from the first divider list, and two blocks from the second. After that come the standby packet from standbyTemplate and a volume packet with the level in bytes 3 and 4. It then releases the interface and returns a copy of the templates with all the new settings.

The trouble is purely in the names. The only way to learn that config3 holds the PCM dividers and configShifted the DSD ones is to read the call site in UsbTransport. That call passes dongle, filters, this, hardwareMute, dsdDividers, pcmDividers, standby and volume in positional order. configOrdinal is the transport itself, and naming it like a setting invites confusion. I will rename the parameters to dongle, filters, transport, hardwareMute, dsdDividers, pcmDividers, standby and volume, which mirrors that call. The locals become index, buffer, codes and usbInterface. These match the vocabulary UsbConfigReader and UsbControlSession use for the same concepts, and both are being brought in line at the same time.

I could have restructured the method, for example with a helper that writes a block of four codes and then the template packet. The repetition clearly suggests it. I am holding back because the packet sequence is the protocol, and a rename-only pass is easy to verify as behaviour-preserving. A structural change would mix two kinds of risk. The same reasoning keeps the byteArrayOf().copyInto(buffer) calls. They copy an empty array and have no effect, and this pass does not alter statements.

I need to watch the things a rename could quietly break. The constructor is called positionally, so the parameter order must stay exactly as it is. Only the names change, and the call in UsbTransport keeps lining up. The final dongle.copy(...) call is also positional, so its argument order must match what was passed before. Index handling needs care too. The filter blocks and the second PCM block keep counting from where the previous block stopped. The index is reset only before the DSD block and the first PCM block. Any list shorter than needed falls back to 0 through getOrNull, and I have to keep each of these exactly where it is.

Elsewhere, UsbTransport's public methods are being renamed in the same effort, for instance sendTemplateSettings to setProfile and applyMute to setHardwareMute. Every caller of those methods will need updating, and I still need to search the project for them. This class's own name and invoke signature do not change, so its single caller needs nothing beyond what it already passes.

A useful test drives invoke against a fake transport that records every buffer passed to transfer. It should check the exact order and contents of the packets: two filter blocks of four, the mute byte at index 3, four DSD divider codes, and PCM dividers 0–3 then 4–7. It should also check that the template packets sit between them, the standby byte at index 3, and the volume in bytes 3 and 4. It should assert that the returned templates carry the DSD and PCM lists in their correct places, since swapping those two is the most likely mistake here.